Fragments bind their layouts through generated binding classes named after each layout file, such as FragmentConnectFirmwareDetailsBinding. We want them moved to the shared binding types in app.ui.binding, so screens bind through named, reusable types instead of per-layout generated ones.

ConnectFirmwareDetailsFragment inflates R.layout.fragment_connect_firmware_details. It gets its views through a viewBinding delegate built from FragmentConnectFirmwareDetailsBinding::bind, imported from the databinding package. The other screens are moving to types in app.ui.binding: the Wi-Fi password fragments to WifiPasswordBinding, the panel fragments to ShimmerPlaceholderBinding, and so on. So this fragment should use the matching modem details type. I am only swapping the import and the bind reference. The layout id passed to the Fragment constructor stays as it is, and so do the activity-scoped ConnectHomeViewModel and onViewCreated.

What still needs a look is whether ModemDetailsBinding.bind actually accepts the root of fragment_connect_firmware_details. It must also expose every view id that onViewCreated and FirmwareDetailsBinder read. If any id is missing, compilation fails or a bind throws at runtime. A test should inflate the fragment and check that binding succeeds and that the details views fill from the view model.